On the English word practice confirm screen, taps on list items do nothing useful: the listener does not match the item-click interface the lists call, and it refers to names on the dictation scene and on the activity that no longer exist. Tapping "add words" should open the multi-select dictionary in append mode, and picking a dictation type should move the practice forward.

ConfirmActivityItemListener implements ItemClickListener, but its override is named onItemAction. Adapters such as the bottom option list call itemClickListener.onItemClick(view, item, position), so this override doesn't line up with the interface and the listener is probably never reached, or doesn't build at all. The body has the same problem. It reads the scene key through EnglishDictationPractice.INSTANCE and calls activity.startPractice. Both need to point at the current names: the ENGLISH_DICTATION constant for the scene key, and navigateToConfirm for the chosen DictationTypeInfo.

I'm keeping the switch on actionId and the rest of the body as they are. The word list still goes into AppHost.providers under "key_select_dict_list". The intent still carries PARAMS_SCENE and PARAMS_IS_APPEND=true. A null DictationTypeInfo is still ignored. Other implementers of ItemClickListener probably need the same rename, and they still need a look.

A test should check three things. The add-words action launches MultiSelectDictActivity with the English dictation scene key and append set to true. Selecting a non-null type calls navigateToConfirm with that exact object. A null item triggers nothing.